WidgetScriptHandler2 is built from a GameConfig, but the settings it reads, such as depth for choosing its sprite sheet, are widget definition data. The handler should take the widget's own definition object, so its inputs match what it describes and callers pass the right thing.

Right now the handler stores a final GameConfig in config and takes one in its constructor alongside the primary and secondary Archive loaders. The setup code reads config.depth, multiplies it by -1053523835, and passes the result to SpriteDecoder.loadSpriteSheetById to build the LayerBase script. That data belongs to a widget definition, so typing it as GameConfig is misleading. It also ties this class to a wider config type it doesn't need. I will change both the field and the constructor parameter to WidgetDef. I won't add an adapter or a second constructor, because one clear type is simpler than keeping both.

What else needs work: WidgetDef must expose a depth field with the same meaning, and I still need to check that. Every call site that builds WidgetScriptHandler2 has to pass a WidgetDef. Any other code in the class that reads config fields beyond depth also needs checking. A test should confirm that a handler built from a WidgetDef with a known depth asks for the same sprite sheet id as before.